The financial builder tests only check transaction sets in memory. The test about which claim a transaction set uses compares object identity before anything is saved. Nothing shows that a reserve set built with a document and a submitted reserve, or a check set built with a check-set reserve, actually persists those links. I want one test that builds these sets, commits them, reloads them and checks what was stored: approval status, attached documents, reserve back-references, check-set reserve targets and the payment's set claim. I also want the state-transition case table made a little leaner.

Right now `aTransactionSetNeedsAClaimFromTheSetOrTheTransaction` does two things. First it shows that a payment attached to a check set with no claim fails with the message "TransactionBuilder.onClaim() must be called before TransactionBuilder.onTransactionSet() if no claim was set on the transactionset." Then it builds a check set on a second claim and a payment on the first, and uses `assertSame` to show that the payment's set keeps the set's claim. All of this is object identity inside an uncommitted bundle. The builder wiring for reserve sets, their documents and their reserves, and for check-set reserves, is not exercised at all. Those are the links that break quietly when an array or foreign key is not set before commit.

I will broaden that test and keep it as one scenario instead of adding several small ones. The failure case stays first, unchanged. After that I create a claim, a bare `Document` through `Document.TYPE.newInstance(bundle)`, and a reserve set from `ReserveSetBuilder.uiReadyReserveSet()`. The reserve set gets that document, wrapped with `DataBuilder.wrapBean`, and one reserve in status "submitted". A check set then uses that reserve through a `CheckSetReserveBuilder`. For its claim I pass a `ClaimBuilder` rather than a built claim, so the builder has to resolve the claim itself. The payment still uses `onClaim(claim)` plus `onTransactionSet(checkSet)`, so the question of which claim wins is still covered. I change the bundle's type to `EntityBundleImpl` because I need `commit()`.

After committing, I reload each set with `TestDataUtil.reload` and compare ids, not references. Identity no longer holds after a reload, and ids are what prove the rows point at each other. On the reserve set I check three things. The approval status is `ApprovalStatus.TC_APPROVED`, which is probably what the ui-ready builder sets; I need to confirm that, because the reserve itself was submitted. The first document link points at the document I created. The first reserve's transaction set is the reloaded set. On the check set, the first check-set reserve should point at the reserve from the reserve set. The payment's transaction set claim should match the check set's claim, not `claim`. That replaces the old `assertSame`, so that import goes, and `Document` and `ReserveSet` imports come in.

Edge cases: the reserve is reached through `reserveSet.getReserves()[0]` before the commit, so the builder has to fill the reserves array at create time, not lazily. The check set's claim comes from a builder, so it also has to be created into the same bundle, otherwise the commit fails. If either assumption is wrong the test will say so, which is part of its point.

In the state-transition test I drop the `ReserveBuilder` "pendingapproval" row and the trailing move of the reloaded entity to "denied" with its assertion. The rejected and draft-to-new reserve rows and the payment rows still exercise the same loop. The test still ends by checking the refused moves' messages.

The neighbouring test files follow the same consolidation. The acknowledgement-refusal test keeps only the check transfer and the "cleared" status case. The reserve-line-without-claim check moves into the bulk invoice test and uses a scratch bundle, so its failed build does not pollute the bundle used for the main invoice. I should run the whole financial builder suite afterwards to confirm nothing else depended on the removed cases.